Pending ack and receipt operations are re-sent from stored JSON through explicit casts that the compiler and IDE flag as redundant. The same noise appears elsewhere in the data layer. The code should read cleanly and compile without these warnings, with resend behaviour unchanged.

When the connection manager replays stored operations, it checks each one's type. For type 3 it turns the stored value into an AckPayload and enqueues an AckTask. For type 4 it turns the value into a ReceiptPayload and enqueues a ReceiptTask. Both conversions go through AppUtils.getObjectFromJson with the target class and then cast the result to that same class. That method probably already returns the requested type from its Class argument, so the casts add nothing and only produce warnings. I will drop them rather than suppress the warnings, because suppressing hides the clutter instead of removing it. The existing null and empty check on the value stays as it is.

The database layer has the same pattern: casts on list.get(0) from typed lists and a raw Iterator over chats. I will give the iterator its type argument and drop those casts too, so the cleanup is consistent. Behaviour should not change. A test should confirm that stored ack and receipt operations still produce tasks carrying the right packet id, from, to and operation id after deserialization.